The main screen's feedback and stored settings, the edit screen's record finders, the data and edit screens' exports and imports, and the sign-in card's notice all look up their collaborators through Koin. Nothing registers them, so those screens cannot resolve them. Register them so the screens work.

AppModules declares the network, data and viewModels modules. Today the data module ends with DeviceRegistration and SessionHolder, and the view models are factories. The screens ask Koin for FeedbackReporter, AppDataStore, ModelRegistry, ExportService and NoticeViewModel, and none of these are defined. I add singletons for the services to the data module. FeedbackReporter takes the mail client through get(). AppDataStore gets a lambda for AppContext.preferences(), so Koin can build it before the app context is set. ModelRegistry starts with an empty list because no screen definitions are in the build yet, so find returns null and the finders are simply not offered. ExportService wraps TicktalkExportClient, which I also register, with FileSink alongside.

NoticeViewModel goes in the viewModels module, but as a single rather than a factory. A notice posted from elsewhere, such as an ended session, has to reach the same instance the sign-in card collects. A per-store factory would drop it. TicktalkExportClient takes two get() arguments, and I should check that both of its dependencies are registered. A test should resolve all the modules and assert that NoticeViewModel is the same instance across lookups.